When a Bluetooth toy is found by the scan but connecting to it fails (for example, Bluetooth gets switched off), the app retries immediately, over and over, with no limit. The user sees nothing. It should give up after a few failed attempts and tell the user the connection failed.

Today the onConnectFail callback in QuWanFragment dismisses the HUD and calls connectMyDevice() again right away with the same connectBleDevice. There is no counter, so a device that can never connect loops forever. The HUD is already gone, so the user gets no feedback. MuSeApplication's LocalReceiver has the same unbounded retry in its own onConnectFail, so both places need the fix.

I'll keep a connectFailures field next to connectBleDevice. I reset it to zero where the scan matches the device, just before the first connectMyDevice(), so each newly matched device gets a fresh budget. On failure, I increment the counter and retry only while it is below 3. That gives two retries, and after the third failure the fragment shows R.string.connect_fail as a toast. I chose a counter over a delayed or backoff scheme because the immediate retry stays as it is; only the endless loop goes. The application-level receiver gets the same bound but no toast. A test should match a WB toy, turn Bluetooth off, run the main looper until idle, and check that the loop ends with the connect_fail toast.